The view models and binding classes call notifyPropertyChanged with hard-coded integer ids, e.g. 145 for saldo and 177 for tujuan. These break silently whenever the data-binding id table is regenerated and shifts. Property change notifications and binding checks should follow the real id of each bindable property.

In TransferViewModel, setSaldo, setTujuan and setLoadingSaldo notify with literal ids 145, 177 and 81. The binding implementations compare incoming field ids against those same literals. They also use 183 for the viewmodel variable and 0 for the catch-all. The literals only match as long as the generated BR table keeps its current numbering. Adding or renaming any @Bindable property anywhere in the module can reshuffle it. Then updates go to the wrong field, or nowhere, with no compile error.

I'll import com.melsadex.android.BR and reference the named fields: BR.saldo, BR.tujuan, BR.loadingSaldo. Keeping the literals and re-checking them by hand would just move the fragility around. The matching binding classes, the other view models and BR._all in place of 0 must switch in the same pass, so both sides agree. A test should set each property and assert the observer gets the matching BR id.